Intent extras across the app are attached through several differently named helpers: putArgs here, putExtraPairs elsewhere. This makes call sites read inconsistently and harder to find. We want one helper, named putExtras, used everywhere that key/value pairs go onto an Intent.

LiveChannelIntentBuilder currently calls putArgs(value, ...) as a free function that takes the Intent first. It passes three pairs: is_live_video set to true, live_channel, and live_show. TrackListIntentConfigurer does the same kind of work through an extension named putExtraPairs. I want both to use a single extension, putExtras, called as value.putExtras(...). That form reads like the platform API and keeps the Intent as the receiver. The keys, the values and their order stay exactly as they are. Both branches of the when on kind still build identical extras. I am not merging them here, because this is a naming cleanup only.

I need to confirm that putExtras exists in app.helpers and accepts vararg Pairs of these value types: a Boolean, the LiveChannel and the LiveShow. The types should probably be Serializable or Parcelable. I also need to check that the extension does not clash with Intent's own putExtras overloads. The other call sites of putArgs and putExtraPairs must move over too. A test should check that the built Intent carries all three extras with the same values as before.